Comment pages on a contest entry's detail screen are handled in two places. Each place builds and fills the list in its own way, and the comments list is reached under two names. I want one path that loads comment pages and one name for the list. Paging must still stop at the last page.

Right now `onCreateView` creates a `ContestAdapter` and attaches it to `entryComments`. It also parses a `LoginResponse` out of `SecurePrefs` with Gson, which looks unused here. Comment pages arrive through `PostObserver` kind 0. On page 1 it clears the rows, then appends the new ones. It sets `hasMore` false once `currentPage` reaches `totalPages` and refreshes the list. Separately, the binding exposes a `getRvContest` alias onto `entryComments`, which `app.ui.ResponseObserver2` kind 1 reads. So two routes touch the same list. I will send pages through `ResponseObserver2` kind 1 alone. I will reduce `PostObserver` to kind 1, the just-posted comment. The binding field becomes `rvContest` with no alias. The adapter and the login parsing leave `onCreateView`.

This means `contestAdapter` can be null until the first page arrives. `PostObserver` already returns early when it is null. Whether posting before the first page loads is acceptable still needs a look. I also need to confirm that `ResponseObserver2` keeps the page-1 clear, the `isLoading` reset and the last-page stop, and that it builds the adapter. The test should wait with null-safe calls until one item is shown. It should then assert that paging reports no more pages. Finally, it should long-click row 1 of `rvContest` and check that the user's own comment gets deleted.